When a user confirms account deletion in My Account and then leaves the screen before the server answers, the app can crash. The account is still removed server-side, but the local login is not cleared. Whether the user stays or leaves, a successful deletion should always sign the user out, and a failure should never crash the app.

Right now both callbacks of PostBlockAccountTask call host() when the request finishes. host() probably resolves the fragment's current activity. If the fragment has been detached while the request is in flight, that lookup probably fails or returns null, so the success path never reaches signOut(). The server has already deleted the account, so leaving the local session in place would be wrong. My plan is to capture the SettingActivity in onSubmit, before starting the task, and have the success callback call hideDialogLoading() and signOut() on that captured reference. The activity object may no longer be on screen, but signing out still has to happen, so I use it anyway.

Failure is different. All it does is hide the loading dialog and show a notification, which is pointless once the user has left. There I return early when getActivity() is null and leave the path otherwise unchanged. A test should start the deletion, detach the fragment, and then check two cases: a success response still clears the login, and a failure response does not throw.